The status notifier code builds its ongoing notification and its pre-Lollipop close-icon bitmap through unreadable single-letter support-library calls such as aa.c_2(...).a(...).b(-2) and android.support.c.a.i.a(...). Nobody can tell which setting each call applies, so the code is hard to review or change. I want it written against the readable support-library API, with the notification and icon behaving exactly as they do today.

Right now the notifier builds its notification with aa.c_2(context, "quick") and a chain of a/b calls, then calls a() at the end. By argument type and position I read these as: the small icon (ic_notification on Lollipop, ic_notification_lower below it), a priority of -2, the content intent, auto-cancel false, ongoing true, and the RemoteViews content, followed by build. Before Lollipop, android.support.c.a.i.a(resources, id, null) loads the close vector drawable, and its intrinsic size sets the bitmap's dimensions. That is VectorDrawableCompat.create. The fix is to import NotificationCompat and VectorDrawableCompat and use the named methods in place of the letter calls. For the priority I use NotificationCompat.PRIORITY_MIN, not a bare -2, since that constant is -2. The builder keeps the "quick" channel id and every value stays the same, so behavior does not change.

The risk is mapping a letter to the wrong setter. The two b calls take an int and a boolean, and the four a calls with arguments take an icon resource id, a PendingIntent, a boolean and a RemoteViews, so each overload needs checking against the library's signatures. Other files that use the same letter names probably need the same treatment, and the build config has to expose the support-compat and vector-drawable artifacts under these names. A test should check that the posted notification is ongoing, not auto-cancel, at minimum priority, and uses the custom content view. On pre-Lollipop it should also check that the close bitmap matches the drawable's intrinsic size.